The member messages screen and the game notices screen misbehave when a user has exactly one full page of entries. Scrolling to the end asks the backend for the next page. When that page comes back empty, the list should simply end. It should keep every message already shown and stop showing its loading footer. It should not switch to the "no records" view or keep waiting. Users with exactly a page's worth of messages should still see them all, and the tests should cover this case.

The member messages test logs in, opens 会员消息 and waits until the welcome text appears. That only covers a short list that never pages. The paging path, where the first page is full and the next one is empty, goes untested. I suspect the screens treat an empty answer as "no data at all" and hide the list, or leave the footer spinning. The fix belongs in the list screens, and I need a test that pins the behaviour down.

To get a full page, I call recharge nineteen times. Each recharge leaves a message, so with the welcome there are twenty. I then wait until the adapter holds 21 items, which is probably twenty rows plus the footer. Next I scroll far past the end with scrollBy to trigger the next-page request. The wait ends when the progress footer is no longer visible or the layout_no_data_records view appears. That way the test finishes either way and fails on an assertion, not a timeout. After that, the no-data layout must be GONE, the count must still be 21, and the welcome message must still be on screen.

The footer check is a small public static helper on this test class. The game notices test can import it and run the same scenario with published notices, so the check is not written twice. I keep the first-page case separate. A truly empty first page should still show the no-data view, so the change must only affect pages after the first.